The binding classes, PendingListBinding among them, implement an oddly named interface, NotificationRoute$SpeedTicketFees$Creator, just to expose getRoot(). They should implement the standard AndroidX view binding contract instead. Then code that expects a ViewBinding can accept them, and their purpose is clear from the type.

PendingListBinding holds an inflated list layout and returns its root through getRoot(). That method overrides the single method of NotificationRoute$SpeedTicketFees$Creator. The interface's name says nothing about view binding, so the type gives no hint of what it is for. The binding also can't be passed to anything written against androidx.viewbinding.ViewBinding. The contract is the same, a getRoot() returning View, so I'm swapping the implemented interface for ViewBinding and importing it.

I'm not introducing a new local interface, since the AndroidX one already fits. I'll update the @Override comment to match. The fields, the inflate logic and what getRoot() returns all stay the same. The same swap applies to the other binding classes, and there are probably more beyond these. Callers that hold these objects as the old interface type will need a look. A test should check that each binding is a ViewBinding and that getRoot() still returns the inflated root.